AdminActivity is now part of the build, but the "my" tests cannot reach it the way a real agency admin does. They have to be able to open the admin screen from the my tab, so colleague management and the agency report get tested end to end instead of through hand-built intents.

The shared base for the "my" tests has one helper that opens a screen from the my tab. It logs in, goes to the my tab and opens BasicInfoActivity. Until now the statistics test could not go through AdminActivity at all. It built a StatisticsDetailsActivity intent by hand with store id and date extras. Now the new colleagues test and the reworked statistics test both need the admin screen the way the agency admin, 李军 (13900139002), reaches it.

I'll add an openAdmin helper next to the existing one and follow the same pattern. It opens HomeActivity from that login and clicks tab_my. Then it waits until my_name shows "李军", so the profile has loaded and the admin entry is ready. Only then does it click my_admin and open the next started activity. Both test files call it, so it belongs in the base rather than being copied into each. A test should check that the screen returned is a working AdminActivity, for example that its colleague list fills in.